MainActivity's shared static flags are named `a` and `i`, which tells nobody what they track. Edit, PersonInfo, RatingActivity and the logout screens read and write them to decide navigation, so the code is hard to follow and easy to break. The flags need meaningful names, and behaviour must stay exactly the same.

In the Edit screen, both the back button's click handler and onBackPressed check `MainActivity.a==1`. If it is 1, they just finish. Otherwise they go to PersonInfo. After a successful edit, the handler sets `a` back to 0 so the profile gets reloaded. PersonInfo and RatingActivity use the same flag the same way, so I'm calling it `userInfoLoaded`. The other static, `i`, is set to 55 on logout in DialogActivity, SettintActivity and AccountActivity, and I'm renaming it `loginCheckDone`. The declarations in MainActivity have to change too. Any other readers of these fields probably exist and still need a look so none are left on the old names.

This is a rename only. Every comparison and assigned value stays as it is: 1 and 0 for `userInfoLoaded`, 55 for `loginCheckDone`. I'm not turning the int into a boolean, because other code may rely on values like 55. There are now two classes called MainActivity: the new welcome screen in the activity package and the main one in the main package. The references have to resolve to the main package's class. A test should check that back navigation from Edit still depends on the flag.